The offline notebooks row in notebook settings reports inflated numbers. For an account with only personal offline notebooks, each notebook and note seems to be counted twice. The summary should count every offline notebook and note exactly once, so users can trust the figure.

When the OFFLINE_NOTEBOOK feature is enabled, the fragment concatenates two countOfflineNotebooks calls and feeds both results through the same OfflineNotebookCountMapper. The first call is the personal count. The second passes true, false and, as the comment says, counts "including business", so it probably covers personal notebooks again. If the mapper adds the two results together, as the symptom suggests, personal notebooks and notes are counted twice. The fix is to make the second query business-only by passing true for the third argument, so the two sets don't overlap. I also need to correct the comment. I keep the concat-plus-mapper structure because the mapper probably expects exactly two results, and reshaping it would mean changing the mapper as well. I still need to check that the third parameter really means "business only" in countOfflineNotebooks.

A test should set up an account with one offline personal notebook, one non-offline notebook and one note. It should then open the fragment, wait for the background count to reach the main looper, and assert that the OFFLINE_NOTEBOOKS_PERSONAL summary reads "1 notebooks, 1 notes".